Removing saved Wi-Fi networks, either by SSID or all at once, can crash with a null pointer exception. This happens when the system's list of configured networks is unavailable, for example while Wi-Fi is off. In that case, removal should report failure rather than throw.

WifiHelper asks wifiManager.getConfiguredNetworks() for the saved configurations and then iterates over the result. The platform can return null instead of an empty list, typically when Wi-Fi is disabled. Iterating then throws. This affects both the SSID-based removal, which quotes the SSID before comparing, and removeAllNetworks(). Right now an empty list means "nothing matched" and returns true.

A null list is different. We cannot tell whether the network exists, so I want both methods to return false, matching their existing "failure" convention. Treating null as an empty list would wrongly return true and hide a removal that never happened. I'll add a null guard right before the loop in each method, so the rest of the logic stays as it is. The method that looks up by SSID should probably get the same check, but that still needs a look. Tests should mock getConfiguredNetworks() returning null and assert false with no exception. They should also assert that an empty list still yields true.